The move history behind the cube's undo on back press is hard to follow because its names come from animation vocabulary. Keys talk about a value, a blend mode, a flip mode and a type, a "loop count" stands for the number of player moves, and the model's history is called "state". A reader cannot tell that a key is a layer turn on an axis in a direction. The wanted outcome is the same undo behaviour, with names that describe what the data means, so that the undo and history code can be read and changed safely.

On back press, the handler locks the cube and, when the cube's phase is neither 3 nor 4, reads the last key in `cube.state`. It reads that key's `type` only when the index falls within `keys`. If the type is 1, it starts a rotation with `getValue`, `getBlendMode` and the reversed `getFlipMode` (1 becomes 2, anything else becomes 1). It then decrements `loopCount` when the last key's type is 1, and drops that key. The logic is fine; the names are the problem. `getValue` returns the layer, `getBlendMode` returns the axis (1..3), `getFlipMode` returns the turn direction (1..2), `type` marks a player move as opposed to a scramble key (the scramble keys are stored with -1), and `loopCount` is the move count that `getMoveCount` reports.

I want a pure rename with no change in behaviour. `CubeModel.state` becomes `history`. The `Animation` getters become `getLayer`, `getAxis` and `getDir`, `loopCount` becomes `moveCount`, and `trackId` becomes `cubeSize`. The `Keyframe` fields become `layer`, `axis`, `dir` and `flag`. I keep the existing storage mapping and the 0 returned for unset or out-of-range values exactly as they are. Wrapping the undo in a new helper is tempting, but it would mix a behaviour change into a rename, so I leave it inline.

Every user of these members has to move with them: this handler, `CubeModel` (including `loadHistory` and `getMoveCount`), `Animation`, `Keyframe`, and the tests in `CoreTest` that format keys and unscramble. Any other caller probably needs the same update, and the compiler will point those out. The tests should still show that a fresh scramble holds keys with flag -1 and a move count of 0, that one turn raises the move count to 1, and that reversing the history through `getLayer`, `getAxis` and a swapped `getDir` still solves the cube.